Tests that need the device to look offline or online all borrow a network-toggling helper that sits in CategoryGridTest. RateFlowTest and PostDetailsTest depend on an unrelated test class, and each caller fetches the ConnectivityManager itself. Network state control should live with the other shared test plumbing and be a single simple call.

Right now RateFlowTest's setUp casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and passes it to CategoryGridTest.setConnected along with false. That static method sets shadow NetworkInfo for TYPE_MOBILE and TYPE_WIFI. PostDetailsTest does the same thing, and so does CategoryGridTest's own offline test. So one test class is acting as a utility for others, and every caller repeats the system-service lookup. I'm moving the helper into the Api test helper, which already holds shared setup like setCheck and await. I'm also having it look up the ConnectivityManager itself through RuntimeEnvironment, so its signature shrinks to a single boolean.

For this file that means replacing the call in setUp with Api.setConnected(false) and dropping the now-unused android.net.ConnectivityManager import. The Context import has to stay, because setUp still uses it for NOTIFICATION_SERVICE. The behaviour must not change: both network types are still reported disconnected before each test. The existing rate-flow assertions already pin that down, and I'll add no new test.